When a component moves out of the subscribed query's results, subscribers never hear that it was removed. The LEAVE event arrives carrying the object's new state, which no longer belongs to the catalog captured at subscribe time, so the catalog filter discards it. Components that leave the query should reach listeners as deletions, the same way ENTER reaches them as a creation.

Right now configureSubscription in ComponentService routes ENTER and CREATE to subscriptionProcessOnCreate and routes DELETE and LEAVE to subscriptionProcessOnDelete, passing currentCatalog every time. subscriptionProcessOnDelete returns early when currentCatalog does not equal component.getCatalog(). For LEAVE, the entity is the object after the change. Probably the most common reason it leaves is that its catalog changed, and then the comparison fails and the deletion is silently dropped. The filter makes sense for DELETE, where the object keeps its catalog. It is wrong for LEAVE, where the query itself already tells us the object used to match.

I'll keep a single delete handler and let the catalog be absent. LEAVE will pass null, and the guard will skip the catalog check when the catalog is null. DELETE keeps passing currentCatalog and stays filtered exactly as before. The other option is to compare against the object's previous state, but the handler only gets the new state, so that doesn't work here. The Javadoc needs a line explaining why LEAVE isn't checked.

The same pattern exists in AppListItemService, AnchorObjectService and MaterialService. Each gets the same treatment, and in MaterialService the parameter annotation moves to @Nullable. A test should send a LEAVE for a component whose catalog now differs from the subscribed one and expect the deleted event to be posted. It should also check that a DELETE for a component from another catalog is still ignored.